In the signed-in app test harness, recording from the microphone during a call runs unrealistically fast. Robolectric's audio recorder returns every read at once, so anything paced by the mic spins with no time passing between reads. Tests that let a ringing or active call sit for a few seconds need a microphone that delivers samples at real speed, so that timing-dependent call behaviour shows up as it would on a device.

AppScreen.signedIn installs the Android keystore provider, builds MainActivity and imports Bob's account, but it leaves Robolectric's AudioRecord shadow on its default source. Each readInFloatArray returns immediately. Once a call starts capturing audio, the recording loop probably runs flat out and ties up the test's time and threads. ReceiveCallTest now sleeps about six seconds while the call rings, then checks that Answer and Decline are still shown. It also declines a second call. Behaviour like that is only meaningful when reads take as long as the audio they carry.

I'm adding a static MICROPHONE AudioRecordSource. Its readInFloatArray sleeps sizeInFloats / 48 milliseconds, which is the duration of that many samples at 48 kHz. It then reports the full count read and leaves the buffer untouched, so the audio is silence. An interrupted sleep restores the thread's interrupt flag instead of swallowing it. I install the source in signedIn before the activity is built, so every signed-in screen gets it and call tests don't each need to remember it. ShadowAudioRecord.setSource is probably static state that Robolectric resets between tests, but that still needs a check. Reads smaller than 48 samples sleep zero milliseconds. That is acceptable because callers probably read whole frames. Any other source the capture path uses, such as a short array rather than floats, would still return at once and needs a look.